On a first launch, the main screen opens a popup (the sale banner) over itself. The StartApp walkthrough ignores it: it is never recorded or captured, and it stays open while the tab clicks run. The walkthrough should show the popup, save a picture of it, then close it as a user would.

Right now StartApp reaches the main screen with driver.startToMain(), prints whether a guest token is stored, and goes straight to clicking tab_speed, tab_game, layout_tab_vip and tab_mine in order. The popup the main screen opens on a first launch is probably still up over those taps, and nothing in the run records it. It probably appears a little after the main screen, so checking for it once right away could miss it.

I'll wait up to 3_000 ms with driver.waitFor until ShadowDialog.getLatestDialog() is showing. If it is, I add "MainActivity popup" to driver.reached, save its window's decorView as "MainActivity-popup", and tap R.id.btn_close. The button lookup is null-safe, so a dialog without that button is left open but still recorded. If no dialog shows in time, the walkthrough goes on as before. Adding the ShadowDialog import is the only other edit to this file. A check should confirm that the popup appears in reached and is no longer showing before the first tab click.